Every Robolectric test class in the app's test suite repeats the same @After method that calls AppHost.stopAudio(). A class that forgets it leaves audio running into the next test. The shutdown should happen once, for every test class, so no class has to remember it.

PromotionTest, like StartTest, ManualTest, ConnectionTest and the rest, declares its own stopAudio method annotated with @After that just delegates to AppHost.stopAudio(). Each class also imports org.junit.After only for this. The duplication is the problem: copying it into each test is error-prone, and a new test class can easily leave audio playing when its tests end.

I'll make each test class extend AppHost and delete the local @After method and its import. JUnit runs @After methods inherited from superclasses, so this works if AppHost itself carries the teardown. That still needs a look, or a change: AppHost must have a public, non-static @After method that calls stopAudio, and it must be subclassable with an accessible no-arg constructor. I prefer a base class to a JUnit rule because the tests already lean on AppHost's static helpers, such as start() and connect. Extending AppHost also lets PromotionTest call those helpers without qualifying them. MeasurementTest keeps its @Config shadow, and PromotionTest keeps its @GraphicsMode annotation. After the change, running the suite should show that no test class leaves audio running after its tests finish.